The help-screen model classes (Parent, ActiveCategoriesItem, HelpResponse) and several other models in the app map JSON keys to Kotlin properties with an annotation named `k`, imported from `r.j.a`. It is unclear what that package is or whether it reliably resolves in our build. That leaves the snake_case-to-camelCase mapping, such as "description_bn" to descriptionBn or "parent_id" to parentId, depending on something we cannot vouch for. These models should declare their JSON key names with Moshi's own public annotation. Key names, property types and Parcelable behaviour must stay the same.

In Parent, each of the nineteen constructor properties carries `@field:k(name = ...)` with the snake_case key it comes from the API under, for example "link_title_bn", "contact_id" and "subtitle_bn". Every property is nullable and defaults to null. The annotation's only purpose is to give the serializer the key name. Because it is imported as `r.j.a.k`, a reader cannot tell it is Moshi's `Json`, and I do not want the mapping to depend on whatever that name resolves to. Moshi's published annotation is `com.squareup.moshi.Json`, and it takes the same `name` argument, so switching to it is a direct rename that keeps every key string as it is.

I am keeping each annotation's use-site target exactly as it stands rather than making them uniform. Parent and ActiveCategoriesItem use `@field:`, HelpResponse and the payment models annotate the parameter, and Notification and LoginDevice mix the two. Changing targets could change which adapter sees the name, so it belongs in separate work. Whether the `@field:` forms are picked up by the adapter we actually configure still needs a look. The Parcelable code in Parent is untouched, and parceling order does not depend on the annotation. The same import swap applies across the other model files that still use `k`. I also need to confirm that Moshi is declared as a direct dependency, so the import compiles on its own rather than arriving through some other library.

A test should parse a JSON object with snake_case keys into Parent through the app's Moshi instance. It should assert that descriptionBn, linkTitleBn, parentId (a String) and fav come through populated, and that missing keys stay null. A similar check on HelpResponse with a nested "active_categories" array would confirm the parameter-targeted form works too.